In ScanActivity, the two candidate text colors used for contrast against mainColor are named color4 and color5. Those names say nothing about which is dark and which is white, so the text-color choice is hard to read. The names should describe the colors, with behavior unchanged.

In ScanActivity the code parses two colors, "#de000000" and "#ffffffff". It then picks the text color by checking whether ColorUtils.calculateContrast of the white one against mainColor is greater than 1.5. If so, white is used. Otherwise the dark one is used. Calling these color4 and color5 makes a reader check the hex strings to know which is which. The comment already describes the rule as white versus dark text. Naming them darkTextColor and whiteTextColor makes the code match that comment.

This is a pure rename, so the threshold, the strict comparison and the two color values stay exactly as they are. A white mainColor still gives a contrast of 1.0 and so dark text. The names are local to this block, and nothing else should need updating. A test, if one is written, should confirm that white mainColor still gives dark text and a dark mainColor still gives white text.